In the payment result callback of the SDK entry class, the status code parsed from the JSON response sits in a local variable named like a member field, with the "m" prefix. That misleads readers into thinking it is object state shared across calls. The variable should have an ordinary local name so the payment handling code is easier to read. Behaviour must not change.

Inside the payment callback, the code builds a JSONObject from the info string, reads "function_status_code" into a local int called mStatusCode, and branches on it. Code 3010 is success and notifies with 0. Codes 3011, 3013 and 3015 notify with 32, codes 3012 and 3014 notify with 1, and anything else notifies with 9 and "未知情况". The "m" prefix is the usual convention for member fields, so a reader could reasonably look for a field that the callback mutates. There is none; the value only lives in this block.

I'll rename it to statusCode and update every comparison in the if/else chain. I won't touch the branch order, the codes, or the messages. I'm keeping the rename small rather than restructuring the chain into a switch, so it stays a pure readability change. The stray objJson.has("bd_order_id") call in the 3011 branch has an unused result, but it is outside this change. I still need to check that no field called statusCode exists in this class or in GameCombSDKBase, so the new local doesn't shadow anything. There is no behaviour to test. A compile check that every reference was renamed is enough.